The SIP call-state handling and the push-server setup carry redundant casts. The callback casts its already-typed state parameter to SipManager.CallState again and again. The push code casts the result of SPUtils.getBoolean to boolean. These casts add noise and trigger IDE/lint warnings. They also make the incoming-call logic harder to read. The casts should be dropped without changing any behaviour.

In sipCallStateChange the parameter is declared as SipManager.CallState. Even so, the debug log and the RINGING branch cast it back to SipManager.CallState before reading incoming, local, peer and has_video. That happens when deciding whether the call is incoming, when setting video on the new Call, and when pulling out the peer URI for the caller number. The casts do nothing, because the static type already matches. The same kind of redundancy sits in PushServer, where getBoolean's result is cast to boolean for openPush and for the white-listing check. I'm assuming that call already returns a boolean, which I should confirm. If it returns a boxed Boolean, dropping the cast still compiles through unboxing.

My plan is to read the fields straight from state and assign the getBoolean results directly. I'm not refactoring beyond that: the switch, the "FUCK" log tag and the number extraction stay exactly as they are. The number is still the text after the first ":" up to the first "@", or up to the end if there is no "@". Since only types are involved, nothing at runtime changes. Tests of the incoming RINGING path, such as "sip:1001@host" giving number 1001 with the incoming, missed and video flags set, would still pass. The same goes for the openPush default of true and the system_white default of false.